When a QUICK_MATCH_PUSH arrives over IM, nothing appears. The user never sees the quick-match popup, so they cannot accept the order and start video dating. Every page should show the popup for the pushed order. Accepting it should open video dating for that order.

BasePage already shows a quick-match popup. quickMatchVideoMsg takes a Baseevent carrying a TLDCMatchMsg as JSON and calls showQuickMatchVideo. The push, though, arrives as a TLDCVideoMatchBean event, and no page subscribes to that type, so it goes nowhere. TLDCVideoMatchBean is also an empty class today. It needs a `body` of type TLDCMatchMsg so the order comes through when the push is parsed.

I'll add a main-thread subscriber in BasePage that serialises the body with Gson and passes it to quickMatchVideoMsg. That is better than a second popup path, because the existing parse, null check and display stay in one place. A push with no body is ignored. Opening the dating page from the accept button depends on MFGT.gotoCallActivity routing calls that have an order id to VideoDatingActivity.

A test should push the IM order while a page is open, tap accept, and check that the dating page opens with the right user.